The subcategory pager screen misbehaves after its view setup runs more than once, for example when the fragment's view is recreated or the subcategories are refreshed. Swiping to another page can report the selected subcategory to the listener several times. The tab strip can also end up driven by more than one stale tab/pager binding. Each page change should notify the listener exactly once, and only one tab binding should be active, no matter how often setup runs.

Right now the setup code registers a fresh anonymous ViewPager2.OnPageChangeCallback on subcategoryDetailPager each time it runs. Because no reference to any registration is kept, none of them can ever be removed. The pager adapter setup has the same problem with TabLayoutMediator: it builds a new one and attaches it without keeping a reference, so an earlier mediator is never detached. If setup runs again on the same pager, probably because the fragment is re-shown or subcategories reload, the callbacks pile up. onSubcategorySelected then fires once per registered callback, and several mediators listen to the same TabLayout and pager.

My fix is to hold both as fragment fields. The callback becomes a single property, pageChangeCallback, with the same body: it still wraps the call in delayAction and passes categoryPosition and position. Before registering it, I unregister it. Unregistering a callback that was never registered should be harmless, and this keeps it registered at most once. For the mediator, I keep a nullable tabLayoutMediator, detach any existing one, then create the new one and attach it. I could have used a guard flag instead, but detach-and-replace still picks up new subcategories in the tab text lambda. A test should run setup twice, change the page, and check that the listener gets exactly one onSubcategorySelected call. It should also check that the tab titles match the latest subcategories.